The skins popup no longer builds. The screen-metrics fields it reads for its frame size, centring and the aspect-ratio check now go by different names, and the number-label class has moved to another package. The other popups (shop, start, settings, restart, board) are being brought into line in the same pass, and the skins screen needs the same treatment. It should compile again and lay out exactly as before: a full-screen frame, one row per player, and the same vertical gaps and offsets. Separately, the list of shape images should be typed as the animated images the screen actually holds.

Today the skins popup sizes itself with ScreenMetrics.ref_width and viewport_height. It centres itself on halfRefWidth and halfViewportHeight. Each player row takes the same width, and its vertical position comes from viewport_height, the player count and the gap dy. The gap is cut to a quarter when viewport_height divided by ref_width is under 1.4. None of those four names exist on ScreenMetrics any more, and NumberLabel now lives under the label package instead of labels, so the class fails to compile.

I'm mapping the names exactly as in the sibling popups. The shop, start, settings and restart popups make the same substitutions in their buildUI methods. viewport_height becomes virtualHeight. halfRefWidth becomes halfReferenceWidth and halfViewportHeight becomes halfVirtualHeight. ref_width becomes referenceHeight, in setSize and in the aspect-ratio division. That last one reads oddly for a value used as a width. I'm keeping it consistent with the other popups rather than choosing a different field here, because a lone deviation would make this screen size differently from the rest. Whether referenceHeight really carries the intended width value still needs a look in ScreenMetrics. If it doesn't, all the popups are affected together.

Every use in this class has to move: the frame's setSize and setPosition, the row's setSize in addTablePlayer, the aspect-ratio check, and the row's setPosition. A leftover old name would simply not compile, so the compiler catches misses. The row arithmetic itself stays as it is. That covers half the virtual height minus half the block height, the per-player step of row height plus dy, and the fixed 14-unit downward shift. The labels_numbers list keeps its NumberLabel element type, and only the import path changes. For images_shapes, I'm narrowing the element type from Actor to AnimatedImage. Callers that read entries then get the concrete type without casting. Anything that adds a non-AnimatedImage to that list would now fail, so the adders need checking. This file also needs AnimatedImage imported if it isn't already.

A test should open the popup and check three things. Its size should equal the screen-metrics dimensions it is built from, and it should be centred on the half-width and half-height values. Adding rows for two players should give a first row exactly one step, row height plus dy, above the second. I'd also pin the aspect-ratio branch: a ratio just below 1.4 should quarter dy, while 1.4 itself should not.